The highlight video widget and the empty highlight view can only be bound through `bind`. The tabbed content views are bound through `bindModel`. I want the highlight views to accept their model through either name, the same way the tabbed widgets do, so callers don't need to know which entry point a given widget supports.

Today `HighlightVideoView` extends `BaseComponentView<ListVideoModel>` directly, so its only binding entry point is `bind`. Widgets that callers drive through `bindModel` can't treat it like the tabbed content view. I'll introduce an abstract `BaseWidget<T>` on top of `BaseComponentView<T>`. It declares `bindModel` as abstract and overrides `bind` to forward to it, so both names reach the same code. Then I'll move `HighlightVideoView` and `HighlightEmptyView` onto it. Forwarding in one place is better than having each widget implement both methods, which could drift apart.

The constructor arguments pass straight through, so construction is unchanged. Whatever binding logic `HighlightVideoView` has now needs a look: the class has to implement `bindModel`. If it still overrides `bind` directly, that override would skip `bindModel`, and the two paths could differ. `HighlightEmptyView` binds nothing, so its `bindModel` should be a no-op.

A test should check that calling `bind` and calling `bindModel` with the same `ListVideoModel` leave the view in the same state.